The greenDAO DAO classes for the cached entities (Resource, Page, DataResponse, BootApp, Variable) take their entity parameter already typed as the entity class, then cast it to that same type into a second local. The casts do nothing and make the generated-style code noisier to read and review. Clean them up so each method works directly on a typed entity parameter, with no change in behaviour.

In ResourceDao, bindValues (both the SQLiteStatement and the DatabaseStatement variant), updateKeyAfterInsert and getKey each take a parameter named object whose declared type is already Resource. The body then does "Resource entity = (Resource) object;" or casts inline, as in "((Resource) object).cacheKey". Because AbstractDao is parameterised with Resource, these overrides already receive the right type, so the cast can never fail and only adds a line and a second name for one value. My plan is to rename the parameter to entity and drop the cast and the extra local. The bodies other than updateKeyAfterInsert already use entity everywhere, so nothing else in them needs to change.

Leaving the parameter named object and only removing the cast would mean rewriting every entity reference. Renaming is the smaller edit, and it matches the name the bodies already use. The null check in getKey stays, so a null entity still returns null. updateKeyAfterInsert still returns cacheKey and ignores rowId. The same edit applies to PageDao, DataResponseDao, BootAppDao and VariableDao. In VariableDao, updateKeyAfterInsert still writes rowId into entity.id. Other DAOs built the same way probably need the same pass. Existing round-trip insert and load tests for each DAO should be enough. If any check is added, it should confirm that getKey(null) returns null and that Variable ids are written back after insert.